Several experiment classes, including the remote subscription screen experiment, turn their JSON payload into a config object through an unclear helper call chain that nobody can read or maintain. Parsing should use the project's JSON library directly, with the same results for valid, missing and null payloads.

Today `config` is built once at construction with `payload?.let { r_2.a_2().a().c(RemoteSubscriptionScreenConfig::class.java).b(it) }`. What `gb.r_2` and its methods do is unclear. Probably they get a JSON instance, fetch an adapter for the class and parse the string. A null result, or a missing payload, makes `isEnabled` false. I am replacing the chain with `Moshi.Builder().build().adapter(RemoteSubscriptionScreenConfig::class.java).fromJson(it)`, which says the same thing in plain terms. A new Moshi instance per experiment is acceptable because parsing happens only once. It also keeps each class self-contained. Sharing one instance is possible but not needed here.

The Wireguard, search feature, remote message and tap-to-connect experiments need the same swap and the import change. I still need to check three things. First, whether the config classes carry generated adapters, because plain Moshi cannot read Kotlin classes without them. Second, how malformed JSON behaves, since `fromJson` throws on bad input. Third, that a JSON `null` literal still yields a null config.

Tests should cover three cases. A valid payload should give a config and `isEnabled` true. An absent payload should give false. A `null` payload should give false.